Two Robolectric tests, SearchResultTest and ScheduleFormTest, each carry their own copy of the same loop. It walks the quran-json data and finds verses whose text holds "man" as a whole word, in any case. The copies can drift apart and disagree about what counts as a match. The tests should share one definition of the expected matches, so they stay consistent.

Today SearchResultTest has a private matches helper. It compiles a case-insensitive \b-bounded pattern, walks every surah's "verses" array from Phone.quranJson and returns only a count. ScheduleFormTest inlines nearly the same loop against quran_en.json's "translation" field. It appends "surah-verse" lines to a StringBuilder and then re-splits that string both to count and to check membership. The count alone is not enough for ScheduleFormTest, which needs the actual references. So the shared piece should return the list of "i+1"-"j+1" strings, and callers can take size() when they only need a number. I am putting it in Phone as a package-private static, next to quranJson, since Phone already holds the host-side helpers that tests use.

Then SearchResultTest sums the sizes for both the English translation and the transliteration files. ScheduleFormTest compares the saved file against the list joined with "\n" plus a trailing newline, which matches what the StringBuilder produced before. It uses contains() on the list directly. Their unused JSONArray, Pattern and Arrays imports go away. The keyword goes into the regex unescaped, which is fine for "man" but would matter for special characters. The existing test assertions stay as the check.